The results type that AI provider panes such as AnthropicPane depend on is being renamed from ResultsManager to CrawlSessionResults across the codebase. This pane still refers to the old name, so it has to follow the rename to keep compiling.

AnthropicPane imports seo.spider.results.ResultsManager and takes a ResultsManager as its results constructor parameter, probably to pass it on to the AnthropicInfoEditor it wraps. The type is being renamed to CrawlSessionResults in the same package. The Gemini and OpenAI panes, the crawl upgraders, the overview panels and the PageSpeed delegate all move to the new name together with this file. Any reference left on the old name will no longer resolve.

I swap the import and the constructor parameter type and change nothing else. The parameter name, its position and the other arguments stay as they are. Adding an alias or adapter for the old name would only keep two names alive for one concept, so I don't. I still need to check that AnthropicInfoEditor and every caller that builds an AnthropicPane pass the renamed type. The compiler is the real test here. A quick smoke check that the Anthropic prompt list still opens in the settings UI would cover the rest, since behaviour should not change.